When the merchant settings screen (SjSettingActivity) opens, it shows figures cached by an earlier screen, such as the share ratio, until its own reload answers. The test can read those stale values and pass or fail by chance. It should wait until the screen shows its own values, so it checks what the merchant really sees.

The test binds device DEV-7, opens SjSettingActivity and waits only until R.id.shebei reads "已绑定". Then it at once asserts that R.id.bili reads "0%". The binding label and the ratio probably come from separate data paths. The ratio can still show a figure cached by an earlier screen after the binding label has updated, because the screen's own reload has not answered yet. So the wait condition does not cover the value that is asserted next, and the result depends on timing.

I will widen the Merchant.until condition so it also waits for bili to read "0%". I will add a comment saying that cached figures show until the screen's reload answers. I keep the assertEquals after the wait so that a timeout is still clearly tied to that field. After the wait, the test should still pin down that the voice-settings click passes deviceid DEV-7.